The logout confirmation popup sets its "don't dismiss on outside touch / back press" options under names that differ from what other screens use for the same popup settings. Callers should use one consistent set of popup config field names, so this screen behaves and compiles like the rest.

In LogoutConfirmTask the PopupConfig gets touchOutsideDismiss and backPressDismiss set to FALSE, and a BasePopupCallback whose onBackPressed override handles the back key. Elsewhere the same intent is spelled autoDismiss, cancelOnOutsideTouch, cancelOnBack, isDismissOnTouchOutside, dismissOnBackPress and so on. The codebase is converging on dismissOnTouchOutside and dismissOnBackPressed (also callback, popupConfig, destroyOnDismiss), so this file should follow. Adding aliases inside PopupConfig would keep the mess alive; renaming at the call sites is cleaner.

Here I only swap the two assignments. Both still get Boolean.FALSE, and the callback stays as it is. I'll keep the masking of e-mail text and the message building unchanged. Other call sites are being migrated alongside. One in FamilyUserInfoActivity now assigns dismissOnTouchOutside twice, which probably loses the cancelable intent and still needs a look. A test should confirm the logout popup survives an outside tap and a back press.